When the card game is closed and reopened, the match starts over. Every total goes back to zero, and no one remembers whose turn it is to deal. A match to a thousand points runs across many deals, so quitting the app loses all progress. I want the running match to survive a restart: totals, each gamer's status and cask attempts, and the next dealer. A brand-new game should still start empty.

Right now the GameLogic constructor keeps references to playCards, gamers and a new ComputerLogic, then calls newDeal() straight away. That leaves gamers.totals, the per-gamer flags (such as the cask state), the cask try counts and dealerIndex at their starting values. None of this is written anywhere when the process ends. The game already has a prefs object, so I'll use it. At construction, if a "dealer" key exists, I read dealerIndex and, for each of Gamers.COUNT gamers, the total, the flags string (through parseFlags) and the number of cask tries. I do this before newDeal(), so the first deal uses the restored dealer.

For saving, I write at two points. The first is where the end-of-deal totals and messages are shown. The second is the branch that clears flags and cask tries. Because dealerIndex advances afterwards, I store Gamers.next(dealerIndex), which means the restored game begins with the following dealer. I flush after each write so a crash doesn't lose the data. The test setup probably needs to be able to restart against the same preferences without clearing them. The test should check three things after two deals: the totals come back, the cask flag and try count are correct, and the right dealer opens (seen in gamer 0's bidding points). It should also check that a fresh game, with prefs cleared, starts with zero totals and no cask.